When a permission request is interrupted, the result comes back with empty permission and grant arrays. Today that is reported to the callback as if every permission was granted, so callers go on to use permissions they never received. An interrupted request should be reported as not granted.

Right now handleResult loops over grantResults and collects any permission whose result is not granted into deniedPermissions. It then sets isAllGranted from deniedPermissions.isEmpty() alone. When the request is interrupted, both arrays are empty, so the loop never runs and the list stays empty. The callback is then told everything was granted, and the comment even records that behaviour. That is wrong, because nothing was actually granted.

The smallest fix is to also require grantResults.length > 0 when computing isAllGranted, and to update the comment to say empty arrays count as not granted. The loop stays untouched. Because the arrays are empty, deniedPermissions is empty too. The callback's denied branch probably receives that empty list, so I still need to check how callers handle an empty denied list. A test should pin down three cases: empty arrays take the not-granted path, all-granted results still report granted, and a mixed result reports only the denied entries.